The wait-sign screen no longer builds against the shared code it depends on. The store singletons it uses, and probably the activity base it overrides, now follow Kotlin conventions. The screen still reaches them through the old Java-style accessors and an override signature that no longer matches. The screen should build again and behave exactly as before: load unsigned books for the logged-in user, sign with a scanned code, and forward permission results. This brings it in line with the other borrow-flow activities.

Today WaitSignActivity gets its store through WaitReturnStore.getInstance() and reads the current user through AppContext.getLoginUser(). The other activities in this flow, such as WaitReturnActivity, BookBorrowLogActivity and WaitTakeActivity, are moving to WaitReturnStore.instance and the other stores' instance properties. That suggests the store singletons are probably now Kotlin objects that expose the singleton as a property rather than a static getter. Kotlin cannot call a static Java getter as .instance, so only the property form stays valid once the store is Kotlin. AppContext.loginUser is already in use elsewhere, for example in WaitPayActivity, so I use the same property form here for consistency.

The override of onRequestPermissionsResult currently takes Array<out String>. That works against a Java platform supertype, but it fails if something in the BaseToolBarActivity hierarchy is now Kotlin and declares Array<String>, because a Kotlin override must match the declared type exactly. I change only the parameter type. The body still calls super and then hands the result to EasyPermissions, which calls back into onPermissionsGranted or onPermissionsDenied.

There is no change in behaviour. loadData still does nothing when no user is logged in, and it still puts "mobile" into the shared requestMap and removes it right after getUnsignBook. The sign path in onActivityResult still sets mobile, note and code and calls signBook. Whether the other keys are cleaned up afterwards still needs a check. A test should confirm that the project compiles, that no request is sent without a logged-in user, that the mobile key is removed after loading, and that permission results still reach EasyPermissions.